The JEI recipe type constants on the embryonic machine and fossil cleaner categories have a doubled word in their names, so every caller writes "RECIPE_RECIPE_TYPE". This is awkward to read and type. It also differs from the matching ModRecipes names. The constants should have clean names, and the plugin and tests should keep working.

Each JEI category, EmbryonicMachineRecipeCategory and FossilCleanerRecipeCategory, exposes a public static RecipeType that its getRecipeType returns. The names EMBRYONIC_MACHINE_RECIPE_RECIPE_TYPE and FOSSIL_CLEANER_RECIPE_RECIPE_TYPE repeat "RECIPE". Nothing is broken at runtime; the names just read badly. I'm dropping the duplicate so they become EMBRYONIC_MACHINE_RECIPE_TYPE and FOSSIL_CLEANER_RECIPE_TYPE, which match the names ModRecipes already uses for the mod's own recipe types. The two live in different classes, so there is no clash.

It's a pure rename, and the UID and recipe class passed to each RecipeType stay as they are. Every reference has to move with it. That means getRecipeType in both categories and the addRecipes and addRecipeCatalyst calls in JRJeiPlugin, including the white machine variants. It also means JeiPluginTest. Keeping a deprecated alias seems pointless for a constant inside the mod's JEI integration. I'll still search the project for any other users of the old names. The existing test should go on checking that both category UIDs register and hold the recipes and catalysts.